The project service no longer builds against the updated editing engine and project-manager libraries. The slideshow builder has moved package, the current-project result has a renamed clip-info field, the canvas-size setter is different, and the call that writes a theme-based project has changed. Bring the service back in line so it compiles again. Behaviour must stay the same: a new picture project gets its 9:16-adjusted canvas size, a theme project gets an export size that follows the theme's aspect, and both are still saved. Editing and export depend on this service.

Today the service reads the current project from `mProjectMgr.getCurrentProject()` and, when the result and its `clipInfo` are non-null, does three things. It works out a template size: 9:16 for plain projects, or from `StoryboardUtils.createExportSize` for theme projects. It writes that width and height into `clipInfo.rotation` and `clipInfo.volume`, which the export managers read back as the default output size. Then it either calls `ClipChecker.setCanvasSize(projectId, tplSize)` or inserts the project through `insertProject(config, listener, null)`. The async save path also reads `clipInfo`, sets `speed = 0x02` and calls `saveProjectAsync`. Several of these names come from the older libraries, so the file breaks as soon as the dependencies move.

The cause is a plain API shift. The slideshow builder now lives under `app.slideshow`. The composite result exposes its clip info as `info`. The canvas size is set through an effect helper that takes the storyboard and an engine-side size type instead of a project id and an `MSize`. The project manager offers `saveCurrentProject(config, listener)` in place of the three-argument insert. The other files moving alongside this one, such as the subtitle and download services, show the same kind of renames, so I'm treating this as a migration and not a redesign.

I keep `MSize` for the size arithmetic. `StoryboardUtils.createExportSize` still hands one back, and the rotation/volume fields are filled from its `width` and `height`. I only convert to a `VeMSize` at the point where I hand the size to `EffectHelper.setCanvasSize`, passing `currentProject.storyboard`. Changing the whole calculation to the new size type would touch more code than the break requires. I also want the 9:16 branch logic left exactly as it is. For the theme path, `saveCurrentProject` still returns an int, so the existing `ret != 0` check and the `268443660` failure message stay as they are. I should confirm that its success code is still zero and that dropping the old third `null` argument loses nothing. That argument was probably an optional callback or target.

The null checks need to move to `info` everywhere the field is read: the init path, the async save callback, and the theme handler. Otherwise a project without clip info would slip through. The theme handler must still send the failure message when the result or its info is null. I also still need to look at whether `currentProject.storyboard` can be null when `info` is set, since the new setter takes the storyboard directly. Other callers of the old `ClipChecker` setter or the old field name elsewhere in the project will need the same update.

A test should check the following. After init, `info.rotation` and `info.volume` equal the computed template size, and the storyboard's canvas size matches it. In the async path, `speed` becomes `0x02` before the save is triggered. The theme handler should send `268443660` both when the current project or its info is null and when `saveCurrentProject` returns non-zero. On success it should send nothing from that spot.